Three activities (main, settings and profile edit) each repeat the same few lines in onCreate. Those lines read the root view's padding and attach an insets listener so content clears the system bars. The copies could drift apart. Each screen should get this with a single call that keeps the current behaviour.

Today MainActivity finds R.id.root and captures its left, top, right and bottom padding. It then registers an InsetsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener, so the window insets are added on top of the layout's own padding. SettingsActivity and ProfileEditActivity have the identical block, so each one imports ViewCompat only for this. I want a static helper on InsetsPaddingListener that takes the root view, reads its padding and registers itself. The activities then collapse to one line, and their ViewCompat imports go away.

I'm keeping the helper on the listener class instead of writing a Kotlin extension function. That way the padding capture and the listener stay together in the Java class that already owns the insets maths. Timing matters. The padding has to be read right after setContentView, before any insets pass changes it, or the insets get added twice. The call stays in the same spot, so that holds. Probably worth a test that a padded root ends up with layout padding plus insets.